The helper that shows a message the user has just sent in the app's own screens is named `postMsgLocal2`, which says nothing about what it does. Callers in the turntable and private chat code are hard to read. It should carry a name that says it posts a sent message locally.

`IMHelper.postMsgLocal2` wraps a sent `V2TIMMessage` in a `MsgModel`, attaches the `CustomMsg`, and sets the conversation peer so the app's screens show it. The "2" suffix is unclear. It does not tell a reader that the input is a message this user already sent, which its javadoc has to explain. I'm renaming it to `postSentMsgLocal` and keeping the signature and body as they are. This is a pure rename, so behaviour stays the same.

Every caller has to move with it: the two `onSuccess` callbacks in `LiveTurntableModel` (link-mic agree and turntable win), the one in `LivePrivateChatView`, and the javadoc on `MsgModel.isLocalPost`, which names the method. I also need to search the whole project for any other `postMsgLocal2` reference, including reflection or string use, which is probably absent. Compiling is the main check. Any existing test that sends a custom message should still see it posted locally with the right peer, which is the group ID for the turntable callers and `userId` for private chat.